In ImConversationFragment, the method that routes the user to either the enterprise-selection screen or the dynamic-service screen declares a local `mContext` that shadows the fragment's field of the same name. Both branches just copy the field into it. The shadowing is confusing and easy to misread. The method should use the field directly and behave exactly as it does now.

The method reads `accountsList` from `customerRepository`. If there is more than one account, it targets `EnterpriseSelectActivity` with a null bundle. If there is exactly one, it targets `DynamicServiceActivity` with a bundle carrying `ARG_EXTRA_ACCOUNT_NAME` and `ARG_EXTRA_KHXXID`. Otherwise it returns. Along the way it declares a local `Context mContext` and sets it to `this.mContext` in both branches. The local adds nothing: every path that reaches the later code gives it the same value as the field. An existing comment even points out the shadowing. I'll delete the local declaration and the two assignments. Later uses of `mContext` then resolve to the field, which makes the explanatory comment unnecessary. The `android.content.Context` import becomes unused and should go too.

The alternative is to rename the local, but that keeps a redundant copy around, so removing it is cleaner. I should check that nothing later in the method reassigns `mContext`. That is not compile-checked: the field stays assignable, but any such assignment would now write the field, so I'll confirm there is none. Behaviour should not change. A test should confirm that with more than one account the intent targets the enterprise-select activity with no extras, and with one account it targets the dynamic-service activity with both extras.